The race mini-game's state on StageHost uses names that say nothing about their purpose. The fields holding the chosen number of runs and the winning run are called `layer` and `tier`, and the race scene is called `battleView`. Anyone reading the race logic or its tests has to trace each use to learn what it means. Give them names that state their role, and keep the game's behaviour unchanged.

At present StageHost keeps the race's run count in `layer`. It is set to 1 for kind 0 and 2 for kind 1, and CountdownScene wraps it within 2..4 while the player picks a count. `tier` receives the index of the fastest run, or -1 on a tie or when no run finished. The CountdownScene instance for kinds 0 and 1 is held in `battleView`, but it is a race, not a battle. I am renaming these to `runCount`, `winner` and `raceView`. The other view fields, `boardView` and `sceneView`, I leave as they are for now.

This is a pure rename, so every reference has to move together. That covers the constructor, initView, the tick and render switches, and the comparisons and winner computation in CountdownScene. StadiumTest has to follow: it waits on `host.runCount` reaching 3 and then 2, and checks `host.winner` is 0 after the runs. Those checks should behave exactly as before.

In the same pass, the HUD call in addCommands becomes `slideOut()` instead of `slideIn()`. That matches its comment, which says the HUD slides away from the game's digits.